In the hot-swap wizard's Replace controller flow, the power-off panel can leave Next disabled even after the slot has been powered off successfully. It happens when the power-off finishes very quickly. The user is then stuck on the panel. Next should be offered whenever the power-off has completed.

Right now the entering code in HotSwapPowerOffPanel creates and starts the WizardActionRunner for enterActions near the top, just after it disables button 3. Only after that does it disable buttons 1 and 2, do the remaining setup and start clearConfigThread. If the power-off action returns at once, for example by calling setPowerOffResult with a success, its completion handling probably enables Next before the entering code has run its own button-disable calls. Those later calls then undo the result. This is a race, and the outcome depends on thread timing.

The simplest fix is ordering. I start enterRunner last, after every button reset and after clearConfigThread is running, so nothing in the entering code runs after the runner and nothing can overwrite its result. That is less invasive than adding locks or re-checking state after setup. A test should force the bad timing: use a navigator that, when BACK is disabled, joins the runner if it has already started, and use an entering action that succeeds immediately. Then enter the panel, join the runner, and assert that Next ends up enabled.